The create-feedback screen keeps its image attachments in view-model lists that are named and typed for tags and similar posts. The attachment code does not fit those types and reads misleadingly. Attachments need their own state: kept, removed, and newly picked. This keeps the three-attachment limit and the upload payload correct.

Right now `CreateFeedbackViewModel` exposes `tagOptions` and `selectedTags` as `ArrayList<String>` and `similarPosts` as `ArrayList<FeedbackPost>`, but the click listener and result handler use them for attachments. `similarPosts` gets filled from `post.attachments` and each entry is sent as a kept attachment. `tagOptions` is sent as removed attachments. `selectedTags` is read for `fileName`, `contentType` and `content`, which a `String` does not have. So the types do not match how the lists are used. I'll replace the three lists with `existingAttachments` and `removedAttachments` as string lists, and `newAttachments` as a list of a small `Attachment` class. That class reads the picked image's name, MIME type and base64 content when it is created. The tag and similar-posts LiveData stay as they are.

Every caller has to switch to the new names. In the click listener that covers the limit check, which counts new plus existing attachments, shows a warning at three or more, and otherwise opens the picker. It also covers building the keep, markRemoved and newUpload DTOs. In the result handler, loading a post clears `existingAttachments`, refills it from the post's attachments (null becomes empty), and clears `removedAttachments`. A test should pin down the limit check at two versus three attachments, and that the DTO list contains the right mix of kept, removed and new entries.